Network adapters report SDK start-up through several separate callback interfaces that live in different packages, such as callback.InitCallback and init.InitCallback. One of these names also clashes with a Vungle listener class in startup. The listener that serves both AppLovin and Audience Network should report to the same single "initialized / failed with message" callback that the other adapters now use, so the mediation layer has one contract to handle.

Today SdkInitCallback implements both AppLovin's SdkInitializationListener and Audience Network's InitListener and forwards to a callback.InitCallback. From onInitialized it calls onInitSuccess when initResult.isSuccess() holds, and otherwise calls onInitFailure with the result's message. From onSdkInitialized it always calls onInitSuccess, because AppLovin's listener has no failure path. The AdMob InitCompleteListener and VungleAdapter are moving to listeners.InitializationCallback, which has onInitialized() and onInitFailure(String). MediationAdapter.initialize2 now takes that type as well. That leaves this class as the odd one out, and the object it is handed would no longer match its field type.

The smallest fix is to swap the field, the constructor parameter and the local copies over to InitializationCallback, and to rename the success call to onInitialized. The failure call keeps the same name and argument. I could keep an adapter between the old interface and the new one, but that would preserve the duplicate interfaces this work is meant to remove. The checkNotNullParameter guard and the branching stay as they are. Whoever constructs SdkInitCallback, probably the AppLovin and Audience Network branches of MediationAdapter.initialize2, needs a look to confirm it passes the new type. A test should pin three cases: a successful Audience Network result calls onInitialized, a failed one calls onInitFailure with its message, and onSdkInitialized always calls onInitialized.